The binding screen, like several other screens, reads the logged-in user's id through a no-argument lookup whose source is unclear. User-id lookup is moving to one shared place. The binding request should keep sending the stored user id for this screen's context.

Today the confirm button's listener calls saveUserMapping with getUserId() in both branches. The "yes" branch sends the stored am_mobile as the account. The other branch sends the typed account after an empty check. The user id comes from a bare call, so what it resolves to depends on whatever is in scope. The other screens are moving to a shared lookup that takes an explicit owner: an Activity or Context, a Fragment, or nothing, which falls back to the application context. A no-argument call would now take that fallback, or pick an overload I have not chosen on purpose.

So I pass this. Inside a plain Kotlin lambda, this is still the activity, so no labelled this is needed here, unlike screens where the call sits inside an object expression. The rest of the listener stays as it is. A test should pin down that both branches hand saveUserMapping the stored id, and "" when nobody is logged in.